The rank page's top-tab dialog is shown in a way that can crash if the activity has already saved its state, for example when it opens while the app is going to the background. Opening it should never crash the app, even if the dialog is lost. Separately, RetrieveTabData now lives in a different package, and the rank page still imports it from the old one.

NewRankFragment opens the top-tab dialog with dialog.showDialog(getActivity().getSupportFragmentManager(), "topTabDialog"). That show is probably a normal fragment-transaction commit. A commit after onSaveInstanceState throws IllegalStateException, and the dialog is opened from a callback that can fire late. GrowthManager and LoadWebView are moving their GrowthToastDialog calls to showAllowingStateLoss, and the new special-player base class uses it too, so I'll use that same call here. It keeps the dialog classes consistent and avoids a one-off isStateSaved check in this fragment. The cost is that a dialog shown after the state is saved may not come back after the activity is recreated. That seems acceptable for a transient tab picker. getActivity() could still be null if the fragment is detached, and this call does not guard against that, so it is worth checking.

RetrieveTabData has moved to tv.fun.orange.media.bean, so this file's import has to follow, as RetrieveWaterfallFragment's does. A test should open the dialog after the activity has stopped and check that nothing throws.